The class that holds the networks' base URL, tracker and storage, the placements' settings and the loaders waiting to start has a meaningless numbered name, `AdConfig3`. That makes call sites such as `ExampleApp` hard to read. It should carry a name that says it manages network loaders.

`ExampleApp` builds a `MediationRevenueReporter` from `new AdConfig3("", null, null)`. The class comment describes it as loading the networks' loaders: base URL, tracker, storage, placement settings, and pending loaders. The name "AdConfig3" says none of that, and it sits beside similarly numbered siblings such as `AdConfig2`. I am renaming it to `NetworkLoaderManager`. I keep the constructor signature (baseUrl, tracker, storage), the static `TAG` and `release`, so behaviour does not change. A wrapper or subclass under the new name would leave two names for one thing, so I am not doing that.

Every reference has to move together. That covers `ExampleApp`, `ConfigLoaderCallback`, `LoadContext`, `AdLoaderTask`'s use of `TAG`, the cast in `AdLoadRunnable`, `ConfigLoadTask`, and the tests that construct it. The related callback type in the loader path gets a clearer name in the same pass, and so probably do other numbered classes. Other references in the project still need a look. The existing tests, such as `revenueJsonFromReporterOnEventBus` and `configRequestHandlerAnswersOnlyItsMethod`, should pass unchanged apart from the new name.